When the camera fails to start on the face photo capture screen, the user sees nothing and there is no log entry. That happens because the base onError does nothing. The failure should be logged with its exception and briefly shown to the user, so a stuck screen can be explained and diagnosed.

In ObtainFacePhotoActivity, the catch around the camera provider binding only calls onError("Camera provider init failed"). The existing comment says onError has an empty body in this class. So unless a subclass overrides it, the exception is dropped and the user gets a blank preview with no explanation. The caught exception e is never logged either, which makes field reports hard to trace.

I could give the base onError a real body. That would change behaviour for every caller and every subclass that relies on it being a no-op or calls super, and that still needs a look. So I keep the change local to this catch. I log with Log.e under the tag "ObtainFacePhoto" and pass e, so the stack trace is kept. I show a long Toast saying "Camera could not be started". Then I still call onError, so overriding subclasses work as before.

One edge case: a subclass that already shows its own message will now show two. I update the comment to match. A test should force the binding to throw and check that the log and toast appear and that onError is still called.